The Parcelable creators in app.autozoom read their fields through a helper whose class and methods have meaningless names: o00OO0oO.Oooo0_2 with OooOo0O, OooOOOo, OooOO0o, OooO0o and so on. In ModelInfoCreator you cannot tell which call reads a string, which reads a typed array and which skips an unknown field. That makes the creators hard to review or extend. Please have ModelInfoCreator, like its sibling creators, read through a helper with descriptive names. Parsing must not change in any way: same field ids, same skipping, same end check, same constructed result.

Right now ModelInfoCreator.createFromParcel gets the block end from Oooo0_2.OooOo0O. It loops while dataPosition is below that end, reading a header with OooOOOo and switching on the id from OooOO0o. Id 2 is a StringBundle read through OooO0o0. Ids 3 and 4 are strings read with OooO0o. Ids 5, 6 and 8 are typed arrays of SessionInfo, ModelInfo and DiagnosticsInfo read with OooO. Id 7 is a string array read with OooO0oO. Any other id goes to OooOo0. After the loop, OooOO0O is called with the end. The logic is fine; the trouble is that none of these names tells the reader what the call does.

The sibling creators are being moved to safeparcel.ParcelUtils, so I want this one to match. The mapping has to agree with theirs exactly: validateObjectHeader for OooOo0O, readHeader for OooOOOo, getFieldId for OooOO0o, createString for OooO0o, createParcelable for OooO0o0, createStringArray for OooO0oO, skipUnknownField for OooOo0 and ensureAtEnd for OooOO0O. OooO becomes createTypedArray, which fits its three uses here with a CREATOR argument and an array cast. I could keep the old class and just add comments, but every sibling creator is making the same move. A shared readable helper fixes all of them at once, and comments would drift. I add an import for ParcelUtils rather than fully qualifying each call, which also drops the long qualified prefix from every line.

The behaviour must stay as it is. Fields missing from the parcel stay null. A repeated id still overwrites the earlier value. Unknown ids, including id 1, are still skipped and do not end the loop. The end check still runs once after the loop. The casts to StringBundle and to the three array types stay. The constructor call to ModelInfoParcelable keeps its argument order. ParcelUtils has to behave the same as Oooo0_2 for every method I map, and I still need to check that. I also need to check that other callers of Oooo0_2 in the project that are not touched here still compile. If the old class is removed they need to move to ParcelUtils too.

A test should write a parcel with ids 2 through 8 and check that each field lands in the right constructor slot. It should also check that an extra unknown id is skipped and that leaving ids out gives nulls. A repeated id should show that the last value wins. Running the same bytes through the old and new helpers and comparing the results would show the rename changed nothing.